When the last remaining nav link slot is cleared and the list is saved, the stored record is left untouched, so the removed link shows up again after the next load. Saving should always store the current state, including an empty list.

Right now the save routine writes every slot into a byte buffer. A filled slot gets its fields and sets displayedSome to true. An empty slot gets the -100 marker, and updateVersion comes last. The buffer only goes to Settings.writeSetting((byte) 9, ...) when savePending or displayedSome is true. If the user removes the only filled slot and savePending is false, nothing is written, and the old record with that slot still in it is what gets read back. I could try to set savePending on every removal path, but that relies on finding each path. Writing the record unconditionally is simpler and always correct, at the cost of a write on saves where nothing changed.

With that, displayedSome no longer gates the write. I'm making it follow savePending, so it only ends up true when savePending is true and a slot was written. Any later reads of displayedSome in this method still need a look so that change doesn't break them. An all-empty buffer stays well formed because it still holds the -100 markers and the version byte, but the load side should be checked to confirm it reads that back as an empty list.

A test should fill one slot, save, clear it, save again, reload, and expect no slots.